The loading wrapper that every screen uses names its flag `loading`. Screen state and view models call the same idea `isLoading`. Call sites end up reading `loading = isLoading`, which is inconsistent. Callers should pass the flag as `isLoading` everywhere, so the API matches the project's boolean naming.

In this file there are three call sites of `LoadableChildren`: the pills filter item, the player winner item, and the team winner item. Each one passes `loading = isLoading`. The behaviour is fine. The only problem is the parameter name, which is being renamed to `isLoading` across the codebase so it matches the boolean naming the state classes already use. Because these calls use a named argument, they will stop compiling once the parameter is renamed. That means this file has to change together with the other callers, such as the scrollable table, scorecard, odds pill row, resource views, and the generated singletons. Every named use of `loading` has to move in the same change.

I am keeping this a straight rename and not adding a deprecated overload that accepts `loading`. Keeping both names would leave the same inconsistency sitting in the API. The arguments themselves do not change here. `isLoading` feeds all three wrappers, and the winner and team winner visibility conditions stay the same. No test targets a parameter name, so the real check is that everything compiles and the loading placeholders still show.